The midlet test suite repeats the same small helpers in almost every test class. Each one has its own key-press loop, its own "wait for the home grid" routine, and its own hand-built contact records. HomeMenuTest, LoginTest, AutoLoginTest and ContactSteps each carry a copy, and the copies already differ in their timeouts and in which fields they fill. I want these steps written once, shared by all the test classes, and used the same way everywhere, so a fix to any of them applies to the whole suite. The tests themselves should check exactly what they check today.

HomeMenuTest has three of these helpers today. home() waits up to 10000 ms for a MainCanvas in state 1 and returns it. press(int...) loops over the keys and calls MidletHarness.press on each one. contact(name, mobile) builds a ConfigRecord with name and author set and stores it through RecordStoreManager.addRecord. LoginTest and AutoLoginTest each have their own press loop. ContactSteps.open waits for the same home grid, but with a 15000 ms limit, then presses its keys one at a time. ContactSteps.seed builds a ConfigRecord by hand too, and also sets phone to the group. So the same three ideas are written four times, with small differences.

MidletHarness.press now accepts several keys, so a local varargs wrapper around it adds nothing. I will delete those wrappers and call MidletHarness.press(a, b, c) directly. That makes the call sites a bit longer because every call is qualified, but what actually happens is visible right where it's called.

For the home grid I will add a PageSteps.home() that does the wait and returns the current screen. HomeMenuTest's assertSame(home, PageSteps.home()) relies on the return value being the canvas itself, so it must not be a copy. The timeout for this shared wait still needs a decision. The HomeMenuTest copy used 10000 ms and ContactSteps.open used 15000 ms. If the shared value is shorter than 15000, the contact tests could start failing on a slow start, so I lean towards the longer value. AutoLoginTest has a separate home(state) that waits for state 9 or 11 with a 20000 ms limit. It is a different condition, so it should not be squeezed into the state-1 helper. Whatever replaces it should keep checking those states.

For records I will add StorageSteps.contact(name, number, group). It returns a ConfigRecord with name, author and phone set, and it does not store anything. Storing is left to the caller. HomeMenuTest calls RecordStoreManager.addRecord itself. ContactSteps.seed still keeps the returned version and updates AppContext.contacts and groupNames. LoginTest serialises the record for server.putRecord. Passing null for the number or group gives the same record as before, because the old code either left those fields alone or set them from arguments that were themselves null. LoginTest's "n" + i records only ever set the name. ContactSteps.storedContact's linear search moves to StorageSteps.find(stored(), name), which should keep the same rule: the first record whose name matches, or null if none does.

ContactSteps.fill currently only takes a ContactsCanvas. The only thing it does with it is compare it with MidletHarness.current(). Widening the parameter to Displayable lets the login screen and other pages reuse it. Its wait message should then talk about "the screen" rather than "the book". The other half of the wait, the taken callback, stays the same.

No product behaviour changes, so the tests themselves are the check. HomeMenuTest must still reach states 14, 17, 13 and 3 with the same messages. It must still see the contact book's search results and still get back the same home instance after the about form. LoginTest, AutoLoginTest and the contact tests should pass unchanged, and any failure would point straight at a helper that behaves differently from the copy it replaced.